The shared `Status` enum that the data layer uses for call outcomes is having its success value renamed, along with some of its other values. Every repository that maps a `Status` onto its own result type has to follow, and the address repository is one of them. Right now it refers to the old success name in its exhaustive `when` and in each per-operation mapper, so it will stop compiling. Successful address operations (insert, load, load by id, remove, select, update, postal-code search) must still map to their existing OK results, with no change in behaviour.

The address repository turns a `Status` into an `AddressResult` in two places. The first is a `when` expression over `Status`. Its comment notes that connection and timeout statuses give the same result for every operation, and that a new `Status` value needs a branch there. In that `when`, the success value sits in one group with `SERVER_ERROR` and `UNKNOWN`, and that group then dispatches on the operation. The second place is a set of small mappers: `mapInsertStatus`, `mapLoadByIdStatus`, `mapLoadStatus`, `mapRemoveStatus`, `mapSelectStatus`, `mapUpdateStatus` and `mapSearchStatus`. Each one sends the success value to its `_OK` result and everything else to its `_UNKNOWN` result. Once the enum's success constant becomes `Status.OK`, every reference to `Status.SUCCESS` fails to compile.

I rename the references in place instead of keeping an alias for `SUCCESS` on the enum. A Kotlin enum can't carry two names for one constant, and a companion-level alias would leave two spellings in use across the codebase. That defeats the point of the rename. Replacing the name in place keeps the grouped branch in the exhaustive `when` as it is, so the expression stays exhaustive and routes success through the per-operation mapping the same way it does now. The `else` arms in the mappers need no change. Other repositories are being updated the same way, such as the self-service return mappings. At least one other `Status` value is also being renamed (`NETWORK_ERROR` becomes `NO_INTERNET` in the wishlist mapping), so I still need to check this file for any reference to the other renamed values.

A test should feed the success status into each mapper and assert the matching `_OK` result, and feed some other status and assert `_UNKNOWN`. It should also pass success through the grouped `when` for each operation and confirm it reaches the same per-operation result as before.